In the call-log adapter's click handler that opens the add-new-contact screen, the local intent is named mIntent. The m prefix is normally used for member fields, so readers may take it for adapter state. It should get a descriptive local name, and behavior must stay exactly the same.

The onClick handler builds an Intent for AddNewContactActivity from fragment.getActivity(). It puts an empty string under AppConfig.ccNameKey and msg.messageId under AppConfig.ccNumberKey, then starts the activity. The variable holding this Intent is called mIntent. In Android code the m prefix usually marks a member field, so the name suggests the intent lives on the adapter when it is really a throwaway local inside the anonymous listener. I'll rename it to addContactIntent, which says what it is for and matches the comment about prefilling only the number.

The rename is confined to this one method: the declaration, the two putExtra calls and the startActivity call. The extras, keys, values and target activity all stay as they are. I should check that no other local or field in the enclosing scope already uses the new name. There's no behavior to test beyond existing coverage. Tapping the entry should still open the new-contact form with the number filled in and the name blank.